In the animation handler's frame loop, the local holding the handler's callback list is named `arrayList`, which says nothing about what it holds. The loop's size check and the null-compaction pass are harder to read than they should be. The local should be renamed to describe its contents, with behaviour unchanged.

The dispatch loop in AnimationHandler caches `animationHandler.animationCallbacks` in a local called `arrayList`. It reads the size from that local on every pass, so callbacks added during dispatch still run this frame. When `commitPending` is set, it walks the same list backwards and removes null entries. Finished animations null their slot instead of removing it. The name `arrayList` only repeats the type, and a reader has to trace it back to see that it is the callback list. I am renaming it to `callbacks`, in line with the same rename in the code that nulls the entry.

This is a pure rename. The loop bounds, the backwards compaction and the `commitPending` reset all stay as they are. The `get(i)` call still reads the field directly rather than the local, and I am leaving that alone. No test needs to change. Existing animation tests should pass unchanged, including one that adds a callback mid-frame and one that finishes an animation mid-dispatch.